The friend home list adapter picks its row layout, view holder and binding logic by switching on bare integers 0 through 5 for the status type (photo, medicine, sugar, sports, BMI, blood pressure). Only a comment explains what each number means. Other screens use the same codes, so a reader has to hold the mapping in their head, and a mistyped number would quietly show the wrong row. The adapter should name each status type through the project's shared constants so every screen refers to the same definitions. Runtime behaviour must not change.

Right now getView in FriendHomeLvAdapter switches on statusType three times. The first switch inflates a layout and builds the right holder when convertView is null. The second switch reads the holder back from the tag when a view is recycled. The third switch fills the holder from the StatusData subclass at that position. Every case label is a bare literal from 0 to 5, and a comment above the switches gives the mapping: 0 photo, 1 medicine, 2 sugar, 3 sports, 4 BMI, 5 blood pressure. The log calls in the bind cases already spell out names like STATUS_TYPE_PHOTO and STATUS_TYPE_PRESSED, so the names exist in people's heads. They just aren't in the code.

The problem is readability and consistency, not wrong behaviour. The same codes are used in HomeLvAdapter, StatusAdapter and HomeFragment, where statuses get their type set and are later cast by type. I'm moving all of those to named constants in com.lannelix.tangqu.constant.Constants: STATUS_TYPE_PHOTO, MEDICINE, SUGAR, SPORTS, BMI, PRESSED, plus SERVICE and GHB, which other adapters need. This adapter should use the same names, so the code that produces a status and the code that renders it agree by name and not by a remembered number.

I'm keeping it as constants and not turning it into an enum or giving each StatusData subclass a polymorphic view method. Java switch labels need compile-time constants, and static final ints qualify, so each switch stays in place and the only edits are the labels and an import. The type codes are probably also part of what the server and the JSON mapping produce. An enum would drag in conversion code across several files for a change that's meant to be cosmetic. Moving behaviour into the subclasses would be a real restructure of a long getView, and that isn't the point here.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: photo 0, medicine 1, sugar 2, sports 3, BMI 4, pressed 5. I'll check these against Constants, and against the order of the comment and the casts in each case. For example, case 5 casts to StatusDataPressed, so it must become STATUS_TYPE_PRESSED and not something similar-sounding. The constants must be declared static final with constant initialisers, or the switches won't compile. If two constants ever shared a value, the compiler would reject the switch as a duplicate label, which at least fails loudly.

This adapter doesn't handle service or GHB types. I'm not adding those cases, so a status of those types behaves here exactly as it does now. Any default branches and the getItemViewType/getViewTypeCount logic should stay as they are. getItemViewType may still return bare integers and could probably use the same names too. That's worth a look, but it's outside this file's switches. The explanatory comment can stay, even though the names now carry the meaning.

As for tests, the behaviour should be identical, so the useful check is pinning the constants' values. Assert that each Constants.STATUS_TYPE_* equals the integer it replaced. A test that feeds each StatusData subclass through the adapter would then confirm the expected holder type comes back from the convertView tag, both on first inflation and when a view is recycled, so a swapped constant couldn't slip through.